The database class now exposes its DAOs through accessors named after the domain: image transformations, basket items, colours, orders and so on. The DAOs themselves use new method names too. The photo store still calls the old accessors and old method names for photo, album and record access, so it no longer lines up with the database API and the build breaks. Please bring the photo store in line with the current database accessors and DAO methods. Every store operation should behave as it does now: load, insert, update, delete, page cleanup and record listing.

The photo store reaches the database in three ways. Photos go through `getPhotoDao()`, using `replaceImage`, `findById`, `insertForPage`, `findByPage`, `remove`, `deleteByIds`, `updateImage`, `delete` and `deleteBetween`. Album rows are dropped through `getAlbumDao().deleteById` once a page has no photos left. The timestamped records go through `getRecordDao()`, using `deleteByKey`, `deleteAll` and `loadAll`. The database class now declares accessors like `getImageTransformationDao()`, `getBasketItemDao()`, `getColorDao()` and `getOrderDao()`. I find no `getPhotoDao`, `getAlbumDao` or `getRecordDao` among its declarations, so every one of these call sites is stale. Other stores such as the page store and the upload item DAO are moving to the new accessors in the same way.

Photo rows now live behind the image transformation DAO. Album rows are basket items, and the record data sits behind the colour DAO. I'm keeping each private helper as it is, so the RxJava chains and the `photoDao`/`imageParamsDao` model transformers don't change. Only the DAO receiver and method names move. Replacing an image becomes `insert`, and updating one becomes `update`. Page lookups become `findByBasketItemId`. Bulk page insertion becomes `insertAll(ids, pageId)`. List removal becomes `delete(ids)`, and id-based removal stays `deleteByIds`. The range reset becomes `resetByBasketItem(path, revert)`. On the record side, listing becomes `observeAll()` and clearing stays `deleteAll()`.

One option is to add the old accessor names back to the database class as aliases. I don't want that. It would leave two names for each DAO, and the other stores are already moving to the new names. If this one class held onto the old API, that would only hide the mismatch. I'd rather change the callers, since they are few and all sit in small helpers.

Some behaviour has to survive exactly. The empty-page cleanup still fires only when `photos.size() == 0 && pageId > 0L`, so a page with id zero or below keeps its row. Only the target changes, to `getBasketItemDao().removeById(pageId)`. `loadAll` still applies `defaultIfEmpty(new ArrayList<>())` before `toObservable()`, so subscribers get an empty list and never an empty stream. `findAlbumPhotos`, `fetchAlbumPhotos` and `fetchAlbumIds` still ignore the list they are passed and rebuild the result from the page query. The single-photo loader still keys on `itm.getPhotoId()`. A few of these mappings are not a plain rename: key removal, range removal and the switch to `resetByBasketItem`. Before I settle them, I need to check each DAO's declared signatures and return types, so that each call still removes or updates the rows it did before.

Some things depend on code elsewhere. The DAO types behind the new accessors need to declare `insert`, `update`, `findById`, `findByBasketItemId`, `insertAll`, `delete`, `deleteByIds`, `resetByBasketItem`, `removeById`, `observeAll` and `deleteAll` with the argument shapes I'm passing, and each Maybe/Flowable type must still fit the `.toObservable().compose(...)` chains. Those declarations still need a look as part of this work. I also need to check that the model transformers accept the entity types the new DAOs return.

Tests should confirm that loading by album returns the photos for that page, that inserting and then deleting photos leaves the page empty, and that removing the last photo of a page with a positive id deletes the basket item row, while a page with id zero or below keeps its row. They should also check that `loadAll` on an empty table emits one empty list, and that image parameter updates and replacements persist the width and height they log. A compile-level check that nothing still calls the old accessors is worth having as well.